Talk phrases currently show up as packed or encoded text rather than readable words in the person's language. Larger groups can also lose phrases that were already built. Every person should get one readable phrase for each language and topic button, and groups bigger than four should be split up without dropping anyone.

Right now TalkRequest builds each entry by reading "type" from the helper and then appending the raw "phrase" value straight after it. Both the random/topic path and the clue path do this. The stored phrase is probably packed per language, so the user sees the packed form instead of words. Both sites need to pass the phrase, together with that row's "language" value, to PhotoUtils.unpackLocalizedText. I'd rather do the conversion at these two places than when the whole string is displayed, because the type prefix has to stay as it is. In the group-splitting loop, every time a chunk hits the `(y >= 2) || (0 == y)` branch, `result` is set to a new ArrayList. That throws away phrases from earlier chunks, so a 9-person request comes back short. I'll create the list only when it is null.

Tests should check three things. For every language and button, and for 1 to 4 persons, there is exactly one phrase per person. Each phrase starts with S, T or C and is followed by text that is not a hex string. Larger counts such as 9, 6 and 5 return the full number of phrases. I still need to check how PhotoUtils.unpackLocalizedText handles a missing language value.